When a pack calculation fails, whether from an error or a non-success response, the product screen only stores a retry callback, so the user has no visible way to retry. Failures should present a retry prompt that reruns the calculation with the same request and message.

Today calculatePacks in ProductPresenterImpl reacts to failure in two places. In onError it calls showStatus(messageRes) and then hands the view a RetryCallback through setCallback. In the response branch for a non-success result it does the same. In both, onRetry calls calculatePacks(request, messageRes). setCallback only registers the hook. Whether anything shows it to the user depends on each view, which is probably why retry goes unused. Many other presenters follow the same pattern: colour details, categories, colour match, contact us, and more. So the fix belongs at the view contract, not in one screen.

I'll switch both call sites to showRetryDialog, which both presents the prompt and holds the callback. The RetryCallback bodies stay exactly as they are. The base view interface and every view implementation then need the new method, along with every presenter still calling setCallback. A test should check that each failure path calls showRetryDialog once, and that triggering onRetry issues calculatePacks again with the same request and messageRes.